The scroll bar misbehaves at its limits. A range of zero is accepted as-is, and a value equal to the maximum is kept, so the position can land one past the last valid slot. Separately, clipped images ignore their vertical source offset, so vertically scrolled content draws in the wrong place. Both should work correctly.

In setRange, maxValue is forced to 1 only when max is negative, so a max of 0 is stored as 0. The value clamp only fires when val is greater than maxValue, which lets val equal maxValue. Since the clamp itself assigns maxValue - 1, the valid positions are clearly 0 through maxValue - 1, and val == maxValue is off by one. With max of 0 the clamp would even produce -1. I change both comparisons to be inclusive: max <= 0 becomes 1, and val >= maxValue clamps to maxValue - 1. A test should cover max of 0, val equal to max, and val equal to max - 1.

In drawClippedImage, sx is subtracted from x but sy is never used, so the image is always drawn at y. It should be drawn at y - sy, matching the horizontal case. Callers that pass a nonzero sy will now shift, so they still need a look. The clip reset to ScreenConfig's full size stays the same.